The initial info dialog fragment has a few rough spots that make it harder to read than it should be. In the privacy-hint branch, the code assigns the layout number to itself, copies the inflated view into a needless second variable, and wraps the string format argument in an explicit array. The difficulty-selection code stores the saved difficulty in a variable called `mode`, which hides what it holds. The code should be tidied so it reads clearly, with no change in behaviour. This is part of a wider naming and cleanup pass.

In `onCreateView`, the `currentLayout == 2` branch shows only the privacy hint. Its first statement sets `currentLayout` to 2, which the condition has just guaranteed, so it does nothing and I can drop it. Near the end of the branch, `view` is copied into `view2` only to be passed to the `DialogButtonClickListener` for the continue button. I'll pass `view` directly. The message text is built with `getString(R.string.dialog_usage_ads_message_2, new Object[]{privacyPolicy})`. Since `getString` takes varargs, passing `privacyPolicy` on its own compiles to the same call. The `GameUtils.addLinks` call with the compiled policy pattern and the `FixedUrlTransformFilter` stays as it is.

In the difficulty setup, `GameUtils.getDifficulty(requireContext())` returns the stored difficulty: 3 checks the hard button, 2 checks medium, and anything else checks easy. The local is named `mode`. The comment above it already calls the value a difficulty, so I'll rename it `difficulty`. I'll leave the comparisons and the order of the branches alone, so which radio button ends up checked does not change.

None of these edits change public names, so no other code is affected. The other files in this pass rename things on their own. A test should confirm that, with `currentLayout` at 2, the welcome and difficulty layouts are gone, the privacy hint is visible, and its message includes the policy text as a link. It should also confirm that stored difficulties of 3, 2, and any other value check the hard, medium, and easy buttons in turn.